The PlucoPane icon getter opens a stream for the lemon.png resource and hands it to ImageIO.read, but nothing ever closes that stream. The icon is read again on every call, so each call leaks a handle. The stream should be released after every read, and a failed read should still give no icon.

Today the icon getter builds an ImageIcon straight from ImageIO.read on the stream from FileUtils.getInputStream. It catches IOException and returns null. ImageIO.read does not close a stream that the caller passes in, and nobody else does either. As the comment says, the icon is reread on every call, so the open handles keep piling up. Some of the other files in this batch fix the same kind of problem, for example the writers and readers in HTTPPostCommand and the stream in doLoadFile.

I'll wrap the stream in a try-with-resources inside the existing try, so it closes on both return and exception. An IOException thrown by close is also caught by the outer catch and still gives null, so the no-icon-on-failure behaviour holds. This needs a java.io.InputStream import. Caching the icon would also cut the rereads, but that changes behaviour, so I'm not doing it here. A test could check that the icon is still non-null. Checking the close itself would need a spy stream, which is probably not worth it.